dpToPx gives wrong pixel sizes on devices with a fractional screen density. At density 2.625, 10 dp comes out as 20 px instead of 26 px, so layouts render too small. Callers also need the real density and a value for the user agent that web pages get.

Today getDensity casts the stored float density to an int. Every caller therefore sees 2 on a 2.625 device. dpToPx then multiplies by that truncated value and adds 0.5F before casting, but the rounding can't recover what was already lost. The Javadoc even documents the truncation as intended. The fix is to make getDensity return the float as stored, so dpToPx rounds to the nearest pixel and yields 26 px for 10 dp. I'll update the comment to say that.

Changing the return type from int to float means every caller of getDensity needs a look. Code that assigned the result to an int will stop compiling. Code that used it in integer arithmetic will silently change results. I'll also add getClientAgent, which returns versionName, for web pages that expect it after "iShanghai-" in the user agent.

Tests should pin dpToPx(10) to 26 at density 2.625. They should also cover whole densities such as 2.0, where results must not change.